API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 13, 14, 17, 21 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour on any device.

In ScreenUtils, the orientation helper treats SDK_INT below 9 as the old path, where the sensor orientation constants don't exist. The display-size helper only calls Display.getSize on level 13 or later, and only when the context is an Activity. A reader has to remember that 9 is Gingerbread and 13 is Honeycomb MR2. A typo in a literal would look the same as a real threshold. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. The comparison operators stay exactly as they are, so < stays < and >= stays >=. That keeps every bound where it is. I'm not rewriting the checks into other helpers, because that could shift boundaries.

The same literal-to-constant swap goes across the other classes: PreferenceStore2, ObscuredTouchGuard, JAndroidLibraryManager, the activities, ViewIdGenerator, RiskScorer and TaggingWidgetDialog. The odd forms need care. CreditAccountsMasterFragmentActivity's <= 11 becomes <= HONEYCOMB. TaggingWidgetDialog's > 16 becomes > JELLY_BEAN. RiskScorer keeps its arithmetic literal 14. A check worth pinning down is that each constant's value equals the number it replaces, so behaviour at level 9 and level 13 is unchanged.